On the route genius screen, a suggested route does not reliably appear. If the device has a last known location, nothing starts fetching a route. If it has to wait for a fresh location fix, the fix arrives and still no route is requested. If a route already exists when the map becomes ready, it is not drawn. A failed route save unlocks the UI silently, so the user has no idea what went wrong. A fetch that finishes after the fragment is detached leaves the screen thinking a call is still in progress. The screen should load and show a route and report save failures.

Right now findLocation takes the best location from locationManager. Only when that is null does it start a SingleLocationUpdateRequest, and the comment there says plainly that a location arriving in LocationUpdateCallback does not start a route fetch. onSingleLocationUpdate stores the location and clears the request, and that is all it does. So the route fetch depends on something else kicking it off. My plan is to call fetchRoute(false) in two places: in findLocation when a location is already known, and in onSingleLocationUpdate when one arrives. Both calls only happen while routeData is null, so a route we already have is not fetched again when findLocation runs a second time.

The map setup adds routePlugin and currentLocationPlugin. If routeData was set before the map was ready, the route is never drawn. Once the plugins are added, I'll call routePlugin.setLocations with getLocations on the first route in routeData.getRouteTOs(). That assumes the list has at least one element. Other code probably makes the same assumption, but I still need to check that an empty result can't get there.

The fetch callbacks return early when !isAdded() and leave apiCallInProgress untouched. After a detach and re-attach, that stale flag would probably block new calls. I'll set apiCallInProgress = false directly in those paths and not go through setApiCallInProgressAndLockUi, because that method may touch views that are gone. Its body still needs a look to confirm. RouteCreateCallback already unlocks the UI on failure, but it does nothing else. I'll add an else branch, guarded by isAdded(), that hides the banner and shows an "Error saving route" toast. I'll also update the comment to describe the new behaviour.

Tests should cover five cases. A known location triggers exactly one fetch. A null location followed by a single update triggers one fetch. Existing routeData prevents any refetch. A late success or error after detach clears apiCallInProgress. A creation exception hides the banner and shows the toast.